The menu fragment starts each of its screens (sign-in selector, settings, my products, transactions, addresses, disputes, notices, FAQ, events, inquiry registration, web view) with a bare number as the request code. It also checks the sign-in result against bare numbers. These numbers are copied across several fragments and containers, so nothing ties a start call to its result check, and a typo or a clash would go unnoticed. Each screen's request code, and the sign-in return code, should be defined once for the whole app and referred to by name. Navigation behaviour must stay exactly as it is.

Right now every navigation helper in MyMenuFragment calls startActivityForResult with a literal. goSigninSelectorActivity passes 9600, the settings screen 4210, my products 6170, transactions 6130, addresses 6210, disputes 6510, notices 6310, FAQ 6320, events 6330, inquiry registration 6430 and the web view 6940. onActivityResult matches requestCode against 9600 and resultCode against 9601. Only then does it read the SigninSelectorDataReturn extra and resume whatever screen asked for sign-in. Nothing but matching digits links the start side to the check side.

The same numbers show up in other places. SearchViewFragment uses 6310, 6320, 6330 and 6430 for the same notice, FAQ, event and inquiry screens. ShopContainer and a larger screen with the address and unipass flows both start the sign-in selector with 9600 and check for 9601. The values are effectively shared across the app, but each file keeps its own copy. If one copy drifts, that caller silently stops getting its result handled. A hardcoded number also gives no hint of which screen it belongs to, so spotting two screens that share a code means comparing digits by hand.

My plan is to keep one named constant per target screen in ApplicationCommonData, plus a named constant for the sign-in selector's return code, and to use those names at every start and every comparison. I'd rather not add private constants inside MyMenuFragment. They would fix readability here, but the other fragments and containers would still keep their own copies, which is the actual problem. A single app-wide holder is also imported by the other changed classes, so the fragment only needs to import ApplicationCommonData and swap each literal for its name.

The main edge case is keeping behaviour the same. The sign-in round trip is the one path this fragment really handles. The constant used in goSigninSelectorActivity has to be the exact one onActivityResult compares requestCode against, and the return constant has to match what the sign-in screen sets as its result code. Otherwise signing in from the menu would just drop the user back on the menu. The other requests have no branch in onActivityResult here, so their values only matter for how they compare with each other. Each constant needs to keep the number it replaces at every call site for that screen, so results routed through other handlers stay the same too. Some comments in this fragment still quote 9600, 9601 and 6330. They stay accurate as long as the values are unchanged, but they are worth a second look so they don't disagree with the names.

Beyond this fragment, SearchViewFragment, ShopContainer and the address/unipass screen switch over in the same pass, and other callers probably do as well. All of them need to agree on the same constants. ApplicationCommonData needs the entries for every screen these files start, including settings, my products, disputes and web view, which only this fragment uses.

A test should check that tapping sign-in from the menu launches SigninSelectorActivity with the sign-in request code. It should also check that feeding onActivityResult that request code plus the return result code, with a SigninSelectorDataReturn extra, resumes the requested screen. A different result code, or a null extra, should leave the menu in place. A simpler check could assert that each constant equals the number it replaces, so the refactor is provably value-preserving.